The messenger response models for profile bookmarking and room hiding are moving into the remote response package. This data source still imports them from the old path, so the build breaks. Point it at the new location so the messenger features compile and work as before.

This data source talks to ChatRoomApis and CommonAPIs and imports three messenger response models. GetMessageResponse comes from models.response.messenger. PostProfileBookmarkResponse and PostRoomHideResponseModel are being relocated under models.remote.response.messenger, so their old imports no longer resolve. The fix is only to update those two import paths. GetMessageResponse stays where it is because it is not part of this move, and mixing the two package roots for now is acceptable. I am not adding typealiases or leaving copies in the old package, because that keeps two homes for one model and lets the move drift.

Beyond this file, every other user of the two classes probably needs the same import update, likely the repository or view model layers and any Retrofit interface that declares them as return types. I should search the project for the old package path. The class names and fields do not change, so behaviour stays the same. A clean compile plus the existing bookmark and room-hide calls still parsing responses is the check that matters.